ImageGridAdapter still casts elements to ImageInfo when reading them from its image list, even though the list is already typed to hold ImageInfo. These casts add noise and hide the real element type. The adapter should read its items without them, with no change in behaviour.

I see three places in ImageGridAdapter that read from the image list and cast the result to ImageInfo. The first is removeEmptyImages, which takes an ArrayList<ImageInfo>. The second is getItem, and the third is the view-building code that fetches an image for position i. In removeEmptyImages the parameter's generic type already guarantees ImageInfo, so the cast does nothing. For this.images I still need to confirm that the field is declared with the ImageInfo element type. If it is a raw list, dropping the casts would not compile.

The fix is just to drop the casts. Runtime behaviour does not change. The bounds check in getItem still returns null for a negative index or one past size() - 1. The null check on image after the i < size() test also stays as it is. Other places in the project may carry similar casts, and those need a separate look. There is no new behaviour for a test to pin down. A successful compile, plus the existing getItem and view behaviour staying the same, is enough.